The reserve-history previews no longer build against the current design-system and Compose APIs. The theme needs a preview-specific design provider, string lookups should use Compose's standard resource function, and call sites need updating for renamed parameters, so that the previews compile and render again.

Right now TopBarPreview and BackIconPreview wrap their content in a bare SnkrsTheme with no arguments, and the file imports stringResource from a `resources` package. TopBarPreview also passes dismissAction to ReserveHistoryTopBar. The theme probably now expects a design provider to be supplied. In a preview there is no app-level provider, so I'll build one through DesignProviderPreview.get, giving it LocalContext.current. The top bar's callback is probably now called onBack, which is also clearer than dismissAction for a back button. I'll move stringResource to androidx.compose.ui.res.stringResource. It's the standard Compose API, so keeping a separate wrapper isn't worth it.

This isn't limited to this file. Every preview in the package needs the same theme change. In the sibling files, Text calls switch color to textColor and import design.compose.text.Text. The error sheet's callback becomes onDismissRequest, and shipment fields get renamed to shipmentIndex and shipmentTotal. The real check is that each preview compiles and renders with the provider in place.